The report screen crashes when a student has no marks yet: the server sends a null sum, and the chart code cannot handle it. The screen should stay open with an empty chart and tell the user there are no marks. Failed requests should also be reported to the user rather than silently ignored.

The response listener reads "SUM(mark_obtain)" with getString and passes it to getuser. There, Float.parseFloat builds the bar entry. When the student has no marks, the SQL sum is null, so the string is probably "null". parseFloat then throws NumberFormatException. The catch block only handles JSONException, so the exception escapes the Volley callback and the activity dies. I could guard inside getuser. Catching NumberFormatException next to JSONException in the listener is simpler, though, and it also covers a missing key or any other non-numeric value. Either way the chart data is never set. In that catch I also show a "No marks" toast so the empty chart is explained. onErrorResponse is empty today, so I give it a toast with the error text.

A test should empty the server's report marks and open the screen. It should wait for the response, idle the main looper, and then assert two things: the chart's data is still null, and the activity is not finishing. It must restore the original marks afterwards.